The chat tab shows nothing once the home screen is rebuilt, for example after HomeActivity is created again. The chat controller is a process-wide singleton, so it keeps the first parent fragment's manager and container. Each new chat tab should get a controller tied to its own parent.

ChatFragmentController.getInstance(parentFragment, containerId) creates the static controller only when it is null. After that, every call ignores its arguments. The comment says this outright: later calls return the first controller with its original fragment manager and container. When HomeActivity is built again, the new FragmentChatList asks for a controller and gets the old one. That controller probably places ConversationFragment and the chat fragments through the dead parent's child fragment manager, so nothing appears in the new tab.

I don't want to drop the singleton entirely, because other callers probably rely on reaching the same controller. Instead I keep the single static instance and replace it when its fm differs from parentFragment.getChildFragmentManager(). Repeat calls from the same parent still share one controller. A new parent gets a fresh one. The doc comment also needs to say "one per parent fragment".

One edge case: a new containerId alone, with the same parent, still reuses the old controller. A test should rebuild HomeActivity and check that the chat tab lists conversations and opens a chat in the new fragment.